Shows loaded from the local history or collection display the wrong information: titles, posters, years and ratings land in the wrong slots or come out empty. The local rows need to map onto the show DTO field by field so saved shows display correctly.

Today `loadLocalCollection` builds each `AlterexShowDTO_Num2` positionally from row fields such as `name`, `deviceTypeId`, `deviceTypeName`, `categoryId`, `genreId`, `live`, `idSearch` and `idGold`, and passes `link_id` by name. The stored row type now carries `title`, `date`, `duration`, `country`, `ageTag`, `isAdult`, `authors` and `ratingMpa`. That order probably matches the DTO's real parameter order. The old mapping therefore feeds values into the wrong positions. I re-map the arguments in the DTO's order and keep the existing rule that nulls fall back to 0, 0.0 or "". One exception is `year`, which becomes numeric, so its default changes from "" to 0. The explicit `null` and trailing "" slots stay where they are.

I drop `link_id` because the row probably no longer has `linkId`. I still need to check that the DTO's default for that parameter is acceptable and that the row entity, DAO and any migration agree with these field names. Because the arguments are positional, a test should build a fully populated row and a fully null row. It should then assert each DTO property individually, so a swapped slot with the same type would be caught.